The view binding classes for the IPTV app, ChannelPreviewBinding among them, look up child views through an unclearly named helper, a_2.a. That helper is imported from b1 in most bindings and from f1 in others. The lookup calls are hard to read and inconsistent across files, and they depend on an opaque internal class instead of the standard view binding library. I want every binding to find its child views through the public androidx view binding API. Binding behaviour should stay exactly as it is: the same views, the same order, and the same missing-view handling.

Right now ChannelPreviewBinding's bind method works through a labelled missingId block. For description, epg_time, logo, name, preview, progname and progress, in that order, it sets id and calls a_2.a(rootView, id). It casts the result to AppCompatTextView, AppCompatImageView or AppCompatSeekBar and breaks out when the result is null. The logic is sound. The problem is the dependency: a_2 is an unclear class imported from b1.a_2, while NavHeaderMainBinding imports one from f1.a_2. Two classes with the same name in different packages doing the same job is confusing. It also ties the generated-style binding code to something other than the library meant for it.

My fix is to import androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById(rootView, id). I could wrap the lookup in a local helper or leave a_2 aliased, but that keeps the indirection I'm trying to remove. The public call is what binding code normally uses. I am probably assuming it behaves the same as a_2.a, which should be double-checked: it returns the matching descendant or null. Everything else stays as it is: the id assignments, the cast types, the null checks, the order of lookups, and the break to missingId. That means the first missing id is still the one reported, and a wrong view class still throws ClassCastException before the null check.

The same swap has to go into every binding class that imports a_2, whether from b1 or f1. That includes ExoPlaybackControlViewBinding, FragmentChannelInfoBinding, NavHeaderMainBinding and FragmentSettingsDetailsBinding. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate channel_preview and check that all seven fields bind. It should also remove one id and check that bind throws, naming that first missing id.